Every caller of BeanMapper.fromJson has to cast the result back to the very class it just passed in, for example writing (BeanConfig) in front of a call that already names BeanConfig.class. This happens in many places across the web-service and HTTP connection classes. The casts are noise, easy to get wrong when copying a block for a new service, and a mismatched cast only fails at run time. Callers should get the requested bean type directly from fromJson, with no cast, and the compiler should catch a type mismatch. Runtime behaviour must not change.

Right now each SOAP callback in this class builds a reply string, `respuesta`, and in its finally block does the same thing: if the string is not empty, it parses it with BeanMapper.fromJson(respuesta, SomeBean.class), casts the result to SomeBean, assigns it to the local bean, and then calls conexion.setTag with that bean. The cast is needed because fromJson probably returns a plain Object today. Every one of these casts names the same class as the Class argument beside it, so it adds nothing and only repeats the type.

The root issue is the signature of fromJson, not the callers. Once fromJson takes a Class<T> and returns T, the class literal already fixes the result type. Then `beanConfig = BeanMapper.fromJson(respuesta, BeanConfig.class)` compiles on its own, and a mismatch such as assigning to a BeanTarifa while passing BeanServicio.class becomes a compile error instead of a ClassCastException at run time. I am going that way rather than adding typed wrappers per bean, or a helper in SOAPWebService that does the cast. Those would keep the unchecked cast alive in one more place and grow with every new bean. Making the mapper generic fixes every caller with one change to its signature.

In this class the edit is mechanical. I drop the cast in each finally block: updated XML fields, configuration, reset password, client user, terms-of-service check, electronic voucher, generic, the two BeanServicio calls, rating, fare, masters, and the two history calls. Everything around the casts stays as it is. The `!respuesta.isEmpty()` guard still decides whether the parsed bean replaces the local one. setTag still runs whether or not the guard passes, and that includes the block where the indentation makes setTag look like it sits inside the if. The existing comments about that stay true, so I leave them alone.

The same cast pattern appears elsewhere and has to go in the same pass. That covers the fragment variant of this service class, where setTag takes a conditional expression choosing between fromJson and the local bean. It also covers the phone-verification callback and the HTTP connection classes that parse BeanRespuesta or BeanServerError. In the conditional-expression form, the two branches still resolve to the bean type and setTag probably accepts Object, so dropping the cast there should be harmless. I still want to compile those sites to be sure. I also need to search the whole project for any remaining `) BeanMapper.fromJson` or any call that passes one class but assigns the result to a supertype or a different type. Those would now fail to compile, and each needs a look to decide whether it was a real bug.

As for edge cases, nothing changes at run time, because generic erasure means the JVM still sees the same calls. If fromJson throws on malformed JSON, it still throws from inside the finally block, so in the blocks that call setTag afterwards no tag is set and the exception propagates, exactly as before. An empty reply still leaves whatever bean was built earlier in the method, either the fresh one or the error bean from the catch. If the mapper can return null for a "null" JSON body, that null still reaches setTag just as it would have after the cast.

For tests, compiling the project is the main check. Beyond that I want a unit test showing that fromJson with a specific bean class returns an instance of that class with its fields filled from the JSON. I also want a callback-level test for one representative service covering three paths: a non-empty reply tags the parsed bean, an empty reply tags the local bean, and malformed JSON propagates the parse exception.